The scores screen has several problems. Every request builds its own request queue, and nothing stops any of them. When the screen closes with a request still running, the answer arrives anyway and the loading dialog can outlive the screen. When the server sends a body the screen cannot parse, the failure is only logged: the spinner keeps going and the user gets no message. On top of that, the standings header shows the "won" and "drawn" column labels swapped. Closing the screen should end its network work, bad answers should be reported like failed requests, and the header should match its columns.

Right now `ScoreActivity` calls `Volley.newRequestQueue(this)` inside each fetch method and adds a single request to it. Each call sets up a fresh queue with its own dispatcher threads. Those queues are never stopped, and there is no handle to cancel the work. The activity has no `onDestroy`, so a response that lands after the screen closes still runs its listener against a finished activity. If `progressDialog` is still showing at that point, it is left attached to a window that no longer exists.

I'll keep one `RequestQueue` field, create it in `onCreate` just before `loadInitialData()`, and have both fetch methods add to it. It has to exist before `loadInitialData()` runs, because that call starts the first request. In `onDestroy` I'll call `cancelAll(request -> true)` so every pending listener is dropped, call `stop()` to end the queue's threads, and call `hideProgress()` to dismiss the dialog before `super.onDestroy()`. I could use an app-wide singleton queue and tag each request, but then I would have to tag every request and remember to cancel by tag. A queue owned by the activity matches its lifetime, and cancelling everything in it is correct because nothing else uses it.

For parse failures, both `JSONException` catches currently log a line and fall through. A missing "data" key or a missing standings field leaves the user staring at the progress dialog. The screen already has a path for failed requests, `ScoreErrorListener`. It probably hides progress and shows a message, much as `FixturesErrorListener` does, but I should check. I'll keep the log line and also pass a `ParseError` wrapping the exception to that listener's `onErrorResponse`. The user then gets the same outcome as a timeout, with no second error path to maintain. One edge case: in `parseFixtures`, execution continues after the catch into the `allFixtures.size()==0` check. `allFixtures` may also be partly filled, and the grid and spinner are not rebuilt. I'll update the method's doc comment to say the failure is reported like a failed request.

The header row swaps its labels: `setDrawn` gets "G" and `setWon` gets "E". In Spanish, G is ganados (won) and E is empatados (drawn), so the two labels need to trade places.

A test should check three things. First, the header's won label is "G" and its drawn label is "E". Second, feeding `parseFixtures` a body without "data" triggers the error listener. Third, destroying the activity with a request in flight means its success listener never runs and the dialog is no longer showing.